The application class is still called DemoApplication and lives at the root of the com.velnerel.wochu package. The name reads like scaffolding left over from a demo. It also sits outside the base package, where the app's other shared infrastructure, such as AppManager, already lives. The class should carry a real name that matches the product and sit under the base package. Every screen and fragment that reads the login state, the access token, or the goods id needs to go on working exactly as it does now.

Main currently imports com.velnerel.wochu.DemoApplication. It casts getApplication() to it in setContentView and keeps the result in the ap field, which is later handed to mMenuHeader.updateLoginStatus. It also calls DemoApplication.getInstance() to read user.access_token for the Bearer header in getHeaders, and to clear the login info in onLogout. The need is naming and placement, not behaviour. The class is moving to com.velnerel.wochu.base.application under the name WochuApplication, so every reference to the old name has to follow it.

I'm keeping this a pure rename: the same getInstance, getProperties, cleanLoginInfo, isLogin and static setGoodsId calls, with only the type changing. An alternative would be to leave a deprecated DemoApplication subclass or alias behind. I'd rather not. The application class is a singleton reached through getInstance(), and two names for it invite confusion. The cast in setContentView is the fragile spot. It only succeeds if the manifest's application name points at the new class, so the manifest entry probably has to change at the same time, or the app crashes at startup with a ClassCastException. Any proguard rules that name the old class probably need the same look.

Main isn't the only caller. HomeAdFrag, HomeOrderFrag, MyData and GoodsDetail reference the old class too, and I'll grep the project for any remaining DemoApplication uses. A compile is the first check. Beyond that, a test should confirm that getApplication() casts cleanly to WochuApplication, that requests still carry "Bearer " plus the stored token, and that logout still resets the cart count to 0.